The CalviRex landing screen depends on a class from the card plug-in package just to run one delayed action after resume. That delayed action, a focus event on the toolbar title about five seconds later, should work on its own without the plug-in dependency.

Right now schedulePageLoadAnalytics builds a new single-thread scheduled executor on every onPostResume and schedules hs_2(this, 1) to run five seconds later. hs_2 comes from com.obrito.plugin, and its name says nothing about what it does. The Javadoc doesn't yet describe the behaviour of the plug-in's DelegatingRunnable for this screen: it sends the title a TYPE_VIEW_FOCUSED accessibility event, value 8. So the only reason the import is needed is that one call. I can replace the runnable with a lambda that calls toolbarTitle.sendAccessibilityEvent(8) and drop the import. I keep the scheduler, the five-second delay and the per-resume executor exactly as they are, so timing and threading don't change.

One thing still needs a look. The event now fires on the scheduler's thread, not the main thread. I should confirm that matches what the plug-in runnable did and that toolbarTitle is set by the time the task runs. I also update the Javadoc to state the event being sent. A test should pin down that the title receives a focus event after the delay.